The ad listener callbacks that BaiduAdLoadSource fires use unclear single-letter names, so it is hard to tell an error message from a delivered ad event. They should have descriptive names, consistent across all ad loaders, and ad delivery behaviour should not change.

Today BaiduAdLoadSource reports a native failure by calling adListener.a with errorCode.toString(). When an ad is ready, it stores the bean with AdEventCache.getInstance().putAdEventById(adId, baiduAdEventBean) and then calls adListener.a with LoadAdFactory.PLATFORM.BAIDU and the bean. Only the argument types tell these two overloads apart, which makes the meaning of each call unclear. Other loaders already call onAdEvent in some places, so I will rename the Baidu calls to onAdMessage for the failure text and onAdEvent for the delivered bean. That matches those existing calls and avoids inventing a third naming scheme.

The listener interface and every implementer probably need the same rename. The ByteDance, Juhe and ZcSdk loaders must move with it, or the build breaks. I am only renaming, so the null checks, the log lines and the cache-before-notify order stay as they are. A test should check two things. A Baidu failure delivers the error code string through the message callback. A successful load caches the bean under adId before the event callback receives it with platform BAIDU.